In the Mastodon action sheet built in `SectionActions`, tapping the "follow on service" entry has to follow the author of the original item, not the flip's author. It relies on an implicit `it` inside a nested click handler, which is fragile. The handler should reliably use the original author's user ID.

The code gets `authorSectionLink` from `socialItem.findOriginal()` and builds the follow entry inside `authorSectionLink?.let { ... }`, using the implicit `it` for both the display name and the ID. The ID is read in the `onClick` lambda passed to `actionSheet.addTextItem`, where it goes into `followUsers(listOf(it.userID), "mastodon", null)`. That lambda is nested inside the `let`. If `onClick` ever receives a parameter of its own, the inner `it` refers to that parameter instead of the link. At best that is shadowing that is hard to read. At worst it sends the wrong ID or stops compiling. I still need to check the real signature of `onClick`.

I want to keep the `let` rather than hoist the value into a local, so I'm naming its parameter `link` and using it for both `authorDisplayName` and `userID`. That keeps the rule about the original author in one obvious place. The call to `followUsers`, its arguments and the subscription stay as they are. A test should check that tapping the entry calls `followUsers` with the original author's `userID` and the "mastodon" service, even when the flipper is a different user. It should also check that no entry is added when `authorSectionLink` is null.